In MarkerCompiler the local variable that holds the relation-weight field read from the descriptor file is named tFullString. The name gives no hint of what it holds, and it sits right next to tFullRelString. It should be renamed to say plainly that it carries the relation weights, so readers stop confusing the two fields. Parsing behaviour must not change.

In the read loop, after the description and colour, two more strings come from dfe.nextString() in turn: tFullRelString and then tFullString. Later, in the "extract relation weights" block, cString starts from tFullString, so that second field is plainly the weight list that goes with the relations in tFullRelString. The name tFullString hides this. Beside tFullRelString it looks like a general or catch-all string. I am renaming it to tFullRelWtString, which matches its sibling and names what it holds. I am not adding a comment, because a good name stays correct wherever the value is used and a comment can drift. I am also not restructuring the parsing, since this is only a readability change.

There are only three places to touch: the declaration, the assignment from dfe.nextString(), and the initial value of cString. The read order and the parsing are unchanged, so any existing test that parses a descriptor file with relations and weights should give the same Marker results. I will probably also drop the redundant (double) cast in Marker's connectiv line while I am tidying.